The driver's images/documents screen can get stuck or crash. If the city list fails to load, the loading dialog stays up forever and the driver can't do anything. If they save anyway, a missing city list crashes the save. After a successful save the loading dialog is never dismissed. An empty server answer for pending changes or for the save is mishandled. Network requests have no real timeout. This screen should recover from network failures with a clear message, survive empty answers, and release its resources when closed.

When the screen loads, it opens a progress dialog and fires several Volley requests. The city-list request's onError only logs the VolleyError, and nothing else closes that dialog. One failed city fetch therefore leaves the driver facing a spinner that never goes away. That error path should call ShowAlert, which already calls hideProgressDialog before showing its message. The wording of that message is the next thing to settle. ShowAlert shows the connection message when resultRequest is true. Otherwise it shows errorMessage, which may well be empty. resultRequest is a plain field with no initializer, so it starts false, and the first alert can be blank. Initializing it to true makes every call from these paths show the connection message. That is the right text for a transport failure. I'll rewrite the comment in ShowAlert to say this.

Every request in the file builds its DefaultRetryPolicy with an initial timeout of 0, plus the default retry count and backoff. A zero timeout probably gives no useful bound. A slow server could then hold the dialog up indefinitely, or the retries could behave strangely. Rather than choosing a number inline at each call site, I'll use the shared socket timeout constant, Vars.SocketTimeout, in every policy. That needs one new import. Retry count, backoff multiplier and the setShouldCache(false) calls stay as they are.

One custom request overrides parseNetworkResponse and turns an empty body into a successful null result. For the pending-change (DriverTemp) lookup, an empty body simply means there is no record. A null JSONObject handed to the caller probably fails when the caller looks for DriverId, and the screen never settles. Returning an empty JSONObject instead keeps the success path and lets the caller see that DriverId is absent. I'd rather change it there than put null guards in every listener. The comment over that parse needs to say the new thing.

Saving has two problems. First, the city-matching loop checks listCity.isEmpty() without a null check. If the city list never arrived, listCity is probably null, so a save after a failed load throws. With a null guard, the typed city name is sent without a match. Second, neither success branch closes the progress dialog. One branch goes on to check driver temp status, and the other shows the "Images/Documents has been saved successfully" toast. Both need hideProgressDialog. In the first branch it should run before GetDriverTemp, so that request's own handling takes over cleanly.

There are two lifecycle details. In the place-selection callback, the places buffer is never released after its LatLng is read, so I'll release it once location is taken. In onDestroy, stopAutoManage only runs while the client is connected. Auto-management was enabled on the activity regardless of connection state, so a disconnected client keeps the registration alive. stopAutoManage should always run, and only disconnect should stay behind the isConnected check.

Tests should pin down the following cases. First, a 200 answer with an empty body for drivertempbyid: the progress dialog goes away and ApprovalWaiting stays GONE. Second, a driver in review whose city request returns a 500: an alert appears and the loading dialog is no longer showing. Third, in that same state, typing a city and pressing update completes without crashing, and the dialog closes. Fourth, a save whose PUT answer is an empty JSON object: the success toast appears and the dialog is dismissed.